SyncCameraTargetEffect reads a field on CameraPositionState that no longer exists under the name it uses, and it imports Function2 from a package the rest of the code no longer uses. So the effect that reports the settled camera target no longer compiles against the current camera state class. It should build again and keep reporting the target only when the camera is not moving.

Today the effect casts `cameraPositionState.isMoving` to SnapshotState and reads its value. It then reads `positionState` for the target and passes that on only when the camera is idle. CameraPositionState is now being exposed to Java through `@JvmField` on `isMovingState`, `positionState`, `map` and `lock`, so the Java-visible field is `isMovingState`, not `isMoving`. I am renaming that one access. I am not routing it through a getter, because the other Java callers, such as StateReducer, read these fields directly. Following the same pattern keeps things consistent. The `positionState` access already matches.

The sibling effect in the checkout code imports `U8.Function2` instead of `kotlin.jvm.functions.Function2`, so I am switching this import the same way. That keeps the SuspendLambda's interface in line with what its caller expects, though the caller's signature probably still needs a check. The idle-only guard, the casts and the LatLng conversion stay as they are. A test should assert two things: no callback fires while `isMovingState` is true, and the converted target is delivered once it becomes false.